There is currently no way to quiet the app's logging from the remote config. We want a "logLevel" value inside the "logControl" cloud config entry to set the lowest log priority the app writes. When the entry, the key or valid JSON is missing, logging should stay fully verbose.

The hardware-acceleration blacklist check is also wrong. When the device and GPU blacklists are both consulted and nothing decides the outcome, it ends by reporting true, and it should report false.

Exceptions caught in this class should go through the standard stack-trace printing helper, not the oddly named one used now.

CloudConfig reads string values through getConfigValue and parses many of them as JSON. Every parse sits in a try/catch that hands the exception to com.google.b.a.a.a.a.a_2.a(e). It is unclear what that helper is, and the name tells a reader nothing. ThrowableExtension.printStackTrace from the desugar runtime says plainly what it does and behaves the same way for a caught exception. I will import it once and switch every catch block in the class to it. Each block's return value and its Logger.log calls stay as they are, so no existing fallback changes.

The real bug is in the hardware-acceleration check. That branch reads a device blacklist, then reads "HWAccelerateGPUBlackList". Each read is wrapped in its own try/catch that logs "deviceBlackList e" or "gpuBlackList e". After both, the branch falls through to return true. So a device that matches neither list, or whose lists failed to parse, gets the same answer as a listed one. The fall-through should be false. Then a positive answer only comes from a real match inside the loops, which probably return true on a hit; I still want to confirm those early returns before relying on it. I am only changing the final fallback and not the loops. The matching rules are not in question.

For log control I am adding a static getLogLevel(Context). It reads the "logControl" entry and returns optInt("logLevel", android.util.Log.VERBOSE). It follows the same shape as the existing "enabledWrite" and "maxFileSize" readers next to it: an empty config returns the default early, and a parse failure prints the exception and returns the default. I am not giving log control its own preference or flag, because the cloud-config path is already how this class turns behaviour on and off remotely. VERBOSE is the right default because the new Logger keeps logLevel at Log.VERBOSE unless it is told otherwise. A missing or broken config therefore leaves logging exactly as it is now, instead of silencing it.

A few edge cases. If "logLevel" is missing, optInt returns VERBOSE. If it is a non-numeric string, it probably returns VERBOSE too, while a numeric string is coerced. I am not clamping the value. A number above Log.ASSERT would suppress everything, and a number below VERBOSE would let everything through. Since this is an operator-set value, passing it through as given seems acceptable. Malformed JSON throws from the JSONObject constructor and ends in the catch, which returns VERBOSE.

Something still has to call this. The new Logger exposes setLogLevel(int), so app startup probably needs to read getLogLevel and pass it in, and the config-refresh path may need to do the same. I need to look at where Logger is configured before wiring it. Any other class that calls the old a_2 helper should probably move to ThrowableExtension as well, so both forms do not sit side by side.

Tests should cover getLogLevel with no "logControl" entry, with non-JSON text, with JSON that lacks the key, and with a concrete level such as Log.WARN returned unchanged. For the hardware-acceleration check, one test should show that a device on neither blacklist now gets false. Another should show that malformed blacklist JSON also yields false, with the exception caught rather than propagated. If the in-loop matches return true, a matching device or GPU entry should still produce true.